FeedbackReplyDialog and several sibling dialog fragments are built on classes with unclear names (d_2, y, k0) and call transaction methods named r, l and s. This makes them hard to read and maintain, and it mixes with the androidx FragmentManager they already import. They should use the standard androidx dialog fragment, nullability annotation and fragment transaction APIs directly, with the same behaviour. Showing a dialog should still add it only once.

Right now FeedbackReplyDialog extends d_2 and marks the onCreate parameter and onCreateView's container and savedInstanceState parameters, plus onCreateView's return, with @k0. Its show path checks that the manager is non-null, that no dialog is currently showing and that the fragment is not added. It then gets a y from manager.r(), calls l(this, tag) and s(), and prints any exception. Nothing says what these names mean, yet FragmentManager is already the androidx class. So d_2 is probably meant to be androidx's DialogFragment, k0 its Nullable annotation, y a FragmentTransaction, and r, l and s beginTransaction, add and a commit that tolerates state loss. I'll move the class onto DialogFragment, use @Nullable, and write the transaction as beginTransaction, add(this, tag) and commitAllowingStateLoss. I'm keeping the state-loss-tolerant commit rather than plain commit, because I read s that way and the caught-and-printed failure suggests show is meant to be lenient. I still need to confirm that reading.

The same pattern appears in PrivateDialogFragment, TipsDialogFragment, FirstNoticeDialogFragment and NoPasswordDialogFragment, so I'll convert them together. I'll also search for any other remaining users of the d.b or d.s.b imports before dropping them. The guard and the try/catch stay as they are. A test should pin down three things: calling show twice adds the fragment only once, a null manager does nothing, and the dialog's layout inflates and its close button still dismisses it under the new base class.